The push service decides whether to start its keep-alive on create, and whether to schedule it after login for the CMCC channel, by checking against a hard-coded "INTERNET_PRO" string. So every build behaves like the internet flavor. The behavior should follow the actual product flavor being built, so each variant gets the right channel logic.

Right now PcpService checks whether EndPoint.ChannelID.INTERNET's name is contained in the literal "INTERNET_PRO". It does this in onCreate to decide on scheduleKeepAliveNow. A second place checks CMCC's name the same way to decide on scheduleKeepAlive(3000). Because the literal never changes, the INTERNET branch always fires and the CMCC branch never fires, since "CMCC" is not a substring of "INTERNET_PRO". The channel choice is effectively frozen. The flavor that Gradle generates into BuildConfig.FLAVOR is the natural source, so I'll compare against that instead and keep the substring semantics. Flavor names like "INTERNET_PRO" probably still match "INTERNET".

Containment is case-sensitive, so the flavor names in the build script need a look to make sure they contain the enum names in the same case. Otherwise neither branch fires and no keep-alive starts. That build-script setup probably also has to change. A test should pin down that an INTERNET-containing flavor triggers only the immediate keep-alive, and that a CMCC-containing one triggers only the delayed one.